The final sale screen for pet services has several bugs in how it handles split payments. When a payment method that was clicked first is cleared, the click order keeps a stale third entry. The numeric range limit on amount fields checks the wrong number whenever the user edits anywhere other than the end of the text, or selects text and replaces it. The points-schedule lookup and the membership balance start-up value break when cash or account is empty. Each of these can block valid amounts, accept invalid ones, or throw on a blank field.

This screen tracks the order in which payment methods were chosen using three strings: isfirstClick, isSecondClick and isThirdClick. When a method is deselected, the code shifts the later entries up. In the membership, card, point, account and cash branches, the case where the removed method sits in second place shifts the third entry into second and blanks the third. The case where it sits in first place shifts second into first and third into second, but leaves third as it was. The same value then sits in both second and third. Any later logic that walks the click order probably sees a duplicate and may count one method twice. The fix is to clear isThirdClick in each of those first-place branches, matching the second-place branches. I'm doing it inline in all five places rather than writing a helper, to keep the edit small and the existing shape intact.

The InputFilter's filter method builds its candidate by adding the whole source onto the end of dest. That only matches what Android does when the user types at the very end with nothing selected. If the caret is in the middle, or a selection is being replaced, dstart and dend mark the replaced range in dest, and start and end mark the slice of source to insert. For a deletion, source is empty and the deleted range is still inside dest, so the current code checks the old text rather than the text that will remain. I'll rebuild the candidate as the part of dest before dstart, plus the source slice from start to end, plus the part of dest from dend onward. That is the text the field will actually hold. I'll reword the comment to say the same thing. The min and max check through isInRange stays as it is.

There is an edge case left open. If the resulting text is empty, because the user deleted everything, parseInt throws. Whatever the surrounding catch does with that still applies, and I should check what that catch returns to be sure clearing the field remains possible. Values outside int range also throw and land in the same catch.

In the point-schedule request, cash and account are parsed and added together as the single cash value. Both fields can become empty strings when the user clears a field, and parseInt on an empty string throws, which would abort the lookup. I'll treat an empty string as 0 for each one before adding them. Card is passed through as a raw string, so it needs no parsing here.

membership_balance defaults to an empty string. Elsewhere it is probably parsed or compared as a number before the server fills it in, so I'll set the default to "0", in line with the other amount fields. ticket_balance keeps its empty default; I'd want to check its callers before changing it.

Tests should cover four things. First, deselecting the first-clicked method out of three leaves the third slot empty and no duplicates. Second, the filter accepts or rejects based on the edited text when inserting mid-string, replacing a selection, and deleting; for example, with a max of 250, "30" plus a "0" typed at the end is still rejected. Third, the schedule URL's cash value equals account alone when cash is empty, and the reverse. Fourth, a fresh screen has membership_balance equal to "0".